In the activity feed, the share invitation actions are crossed over. Tapping "accept" on an invitation runs the request that belongs to ignoring it, and tapping "ignore" runs the request that belongs to accepting it. Users who accept a shared folder do not get access, and users who ignore one may end up with it. Each button should do what its label says.

MainActivity implements ActivityFeedCallback, and the feed rows call back into acceptInvitation and ignoreInvitation with the item's relative path. Right now acceptInvitation sends a GrantPermissionRequest and ignoreInvitation sends a CreateLinkRequest, both through restFragment.executeWithDialog with the same progress text. The request names are unclear on their own, but what the server records will show whether the two bodies are attached to the wrong callbacks. Rewriting either request, or swapping the buttons in the feed row, would also work, but it would spread the fix across more code. The smallest correct fix is to swap the two bodies so each callback name matches the request it sends. The method signatures and the dialog handling stay as they are.

To check this against the stub server, I am also adding temporary tracing. It prints the drawer item and refresh flag when loadFeed runs, and catches and prints anything thrown while the feed loads for drawer item 9. It also prints the request type and response code in onRequestCompleted. That way I can see whether a refresh follows each action. A Robolectric test should set up a write share and a read share from another user and open the feed with five rows. It should then accept the first invitation, expect seven rows, and check the stub's permissions on both shared folders so that accept and ignore each show their own effect.